The daily status screen cannot report a failed fetch. When the status request answers with anything other than 200, for example a 404 because the status file is missing, the view model posts nothing, so observers wait forever and can show no error. The view model factory is also awkward to use. It only builds the dictionary view model when a nav controller is passed, even though the view model never uses one. Without a nav controller it hands back null. Every non-200 answer should post an error naming the HTTP code. The factory should work whenever a repository is supplied.

Right now `DictionaryViewModel.getDailyStatus` posts `Baseresponse.Success(result.body())` only when `result.code()` is 200. The `when` has no other branch, so a 404 or any other non-200 code, including other 2xx codes, leaves `dailyStatusLiveData` unchanged. In `DailyStatusViewModelFactory`, the `DictionaryViewModel` branch keys on `navController != null` and then force-unwraps `dailyStatusRepository`. That has two results. A nav controller without a repository throws a NullPointerException. No nav controller means `viewModel` is null, and `null as T` is returned to the caller.

The view model only needs the application and the repository. So I am switching the factory condition to `dailyStatusRepository != null` and passing the repository straight in. When it is missing, I throw an IllegalArgumentException with a clear message rather than returning null, because a null view model would only fail later and in a more confusing place. I am not keeping the nav-controller check alongside the repository check, since it adds nothing. The class doc comment needs the same correction. In the view model I am adding an `else` branch that posts `Baseresponse.Error("HTTP " + result.code())`. A 200 with a null body still posts Success carrying null, and I leave that as it is.

The tests build the factory from a NavigationActivity plus a real repository whose `DataDao` comes from `RetrofitCall` against the test server. They pass no nav controller. The tests point the status base URL preference at a folder, call `getDailyStatus`, and poll the live data for up to ten seconds while idling the looper. One test checks that the `urdu_status/` folder yields a `DailyUrduStatusResponse` with 4 categories. The other checks that a `missing/` folder posts an error message of exactly "HTTP 404".